The SCO connection code writes its log messages through SpLog methods named with single letters, `a` and `h`. A reader cannot tell from the call how serious a message is. The SecurityException fallbacks, the unknown timeout IDs and the headset voice-recognition failures all look the same at a glance. The wanted outcome is that every logging call here uses the descriptive level names `SpLog.debug` and `SpLog.warn`, matching the rest of the app. Messages and connection behaviour stay exactly as they are, so diagnosing Bluetooth headset problems from logs becomes easier.

ScoConnectionManager currently logs in two ways. `SpLog.h` is used in every catch of a SecurityException around the headset calls except the one around `startVoiceRecognition`: `isAudioConnected` in the connected check, connect and disconnect; `stopVoiceRecognition` in disconnect; and `getConnectedDevices` when looking up the current headset. `SpLog.a` is used for the "can't start unknown time out id" messages in the two timeout switch defaults. It is also used for "bt head set connect failure", both when `startVoiceRecognition` returns false and when it throws SecurityException. The one-letter names carry no meaning, and the logger elsewhere in the project now exposes `debug` and `warn`. Other classes are already being moved to those names, for example IzmAudioClient's `a` calls becoming `debug`, and BtUtil using `warn` for its SecurityException case.

I follow the same one-to-one mapping used elsewhere: every `h` becomes `warn` and every `a` becomes `debug`. Each call keeps whatever severity it already had, and a reviewer can check the change mechanically. I am not changing any message text, and I leave the surrounding logic untouched. In each SecurityException branch, `isConnectedDefault` still returns false and `getCurrentHeadset` still returns null. The connect and disconnect paths still call `notifyConnectFailure` or `notifyDisconnectFailure` with `FAILURE` and return as before. The unknown-timeout defaults still return early.

The old method names are probably being removed from SpLog, so any call left behind would fail to compile. I still need to search the rest of this class for other `SpLog` uses beyond these spots. I also need to check which package this file imports SpLog from. Other files are switching from the `mwutil` package to `com.draratro.songpal.util`, so this import may need the same update.

There is no behavioural change here, so a test mainly has to pin down that nothing else moved. With a mocked headset throwing SecurityException, `isConnectedDefault` should return false, `getCurrentHeadset` should return null, and connect and disconnect should each report `FAILURE` exactly once. If the test setup can capture SpLog output, it should also assert that those paths log at warn level with the same message strings. The unknown-timeout and voice-recognition-failure paths should log at debug level.